On the study plan screen, the "no content" placeholder image shows instead of the plan list whenever the first group has no study items, even when later groups do. The placeholder should appear only when no group has any content. Otherwise users cannot see plans that exist.

Right now, after the fetched list is appended to studyPlanInfos, the activity checks only studyPlanInfos.get(0).getStudy_content_list(). If that list is null or empty, it hides customExpandableListView, shows layoutRl, and returns. So a plan whose first day is empty but whose later days have items is wrongly treated as empty. I'll loop over every StudyPlanInfo and show the placeholder only if every content list is null or empty, stopping at the first non-empty one. Looking at the total child count through the adapter would also work, but the data is already in hand here. The get(0) call also assumes the list is non-empty, and the loop avoids that assumption too.

Once empty groups can reach the list view, the adapter's getChildrenCount has to handle a null getStudy_content_list by returning 0 instead of failing on size(). Other adapter methods that read the content list probably need a look as well. Tests should cover three cases: an empty first group with later groups that have items shows the list, all groups null or empty shows the placeholder, and a null child list in the adapter counts as zero.